The biology quiz marks the wrong answer on the question asking which taxonomic level the leopard and tiger share by their Latin names. It accepts "kelas" and its explanation says "Jawab: B", even though the explanation itself points to genus. Correct it to genus (D), and make sure phones that already have the quiz installed get the fix too.

In the biologi helper, q36 is seeded with "kelas" as the answer and "Jawab: B" at the end of its explanation. The explanation says the shared name "panthera" marks the genus, so the answer should be "genus" and the letter D. Fixing the seed only helps fresh installs, because onCreate never runs again on a device whose database already exists. So I also raise DATABASE_VERSION from 1 to 2. Opening the database then triggers onUpgrade, which probably drops and reseeds the question table. The existing upgrade test expects 55 questions afterwards and no user-added rows, which fits that.

In the seed test I check that the full corrected row for the leopard/tiger question is present. The upgrade test currently calls onUpgrade directly with versions 1 to 2, so it would still pass even if the version constant never changed. Instead I set the stored version to 1, close the helper, and open a new biologi instance. That runs the real upgrade path, and I keep the assertions on the 55-row count and that "Soal baru" is gone.